The parameter names in DrawableLayer and its base class are misleading. The constructor takes `view` and `shape`, but they are really a LottieDrawable and a layer model. The boolean on computeBounds is called `border`, which says nothing about its purpose. Rename them so readers understand the API without tracing callers. Behaviour should stay exactly as it is.

Right now DrawableLayer's constructor takes a LottieDrawable named `view` and a Layer named `shape` and passes both to DrawableLayerBase. Its computeBounds(RectF, Matrix, boolean border) defers to the base, which only copies the matrix into boundsMatrix. It then zeroes the bounds so this empty layer never contributes area. None of the names fit. The first argument is not a view. The second is a generic layer model, not a shape. The boolean probably controls whether parent transforms are applied, not anything to do with borders.

I'll rename the constructor arguments to `lottieDrawable` and `layerModel`. I'll rename the flag to `applyParents` in both DrawableLayer and DrawableLayerBase so the override and its parent match. Java parameter names don't affect call sites or overriding, so I only need to look over other subclasses of DrawableLayerBase for consistency. This is a pure rename with no logic change. The existing expectation that computeBounds leaves the bounds at all zeros, whatever the matrix or flag, is still the right thing for a test to hold on to.